Server entries read from the XML resource currently take their lookup index, their status and their groupId from the same applicationId attribute. This mixes three meanings into one value. Matching and status should no longer be driven by applicationId, which stays the source for groupId only.

Right now the lookup loop walks the parser until it reaches a START_TAG named "Server". It compares that tag's applicationId (default -1) with the requested index. Then parseServer sets status from applicationId again, and sets groupId from the same attribute. So every server's status equals its group id, and picking a server by index really means picking it by application id. I want groupId to stay tied to applicationId. Both the match and setStatus should read a different attribute name instead. Token and password keep coming from Name and Description.

The attribute name I am switching to is an empty string, and its intent is unclear. I still need to check that the XML resources actually carry an attribute matching it. If they do not, getAttributeIntValue returns -1 everywhere. Then the loop matches only when index is -1, and every status becomes -1. A test should check which entry is returned for a given index, what status it gets, and that groupId still equals applicationId.